When I open another user's profile, a story button should appear only if that user currently has a story. Today the profile doesn't reflect whether the person has a story, so viewers can't get to it from there, or they see a button that leads nowhere.

The profile already loads stories. An existing test checks that `profile.stories` carries a user's story titles. But nothing turns that into a simple yes/no the view can bind to. I plan to expose a `hasStory` value on the profile's view model and tie the visibility of a button in `ProfileDrawerBinding` to it. The view ID I bind is `searchButton`, which is an unclear name for a story button and is worth a look while I'm in the layout. Deriving a boolean in the view model keeps the visibility logic out of the fragment. It also gives the test something to observe beyond the view.

The edge cases are a user with a public story and a user with none. `hasStory` must settle to false rather than stay unset, so the button is hidden and not left in a stale state. The test signs up reza, posts a public text story, then signs up omid and views both profiles as a third user, sara. It waits until `hasStory` is true and the button `isShown` for reza, and false and hidden for omid. The wait is needed because loading is probably asynchronous.